Unliking a question does not work. After I like a question and tap again, the like is not taken back, so a user cannot undo a like and the like list on the question can keep a stale entry. The per-user record of liked comments has the same nesting as the per-user question likes and should match whatever layout the unlike logic reads. Separately, the comment counter on a post reads like "3comments" with no space, which looks broken next to the likes label. Both should behave and read correctly.

In the like toggle, the branch for an existing like removes the snapshot's node and then reads that same snapshot as a single Like with dataSnapshot.getValue(Like.class), using like1.getLikeId() to delete the entry under questions/questionId/likes. But the else branch writes the user's record one level deeper, at users/myKey/question_likes/questionId/likeKey. The per-question node therefore holds a child keyed by the like id, not the Like's fields, so getLikeId() probably comes back null. The unlike path then fails or targets the wrong child, and the entry under the question is never removed.

I could change the reader to iterate the children and take the first one, but the per-user record only needs one like per question. Writing the Like straight at users/myKey/question_likes/questionId makes the stored shape match what the reader expects. It also lets a repeat write overwrite instead of piling up siblings. I'll do the same for comment likes and write the Like directly at users/myKey/question_comment_likes/commentId. The unlike side of the comment-like handler still needs a look to confirm it reads that node the same way. The writes to questions/…/likes and question_likes stay keyed by likeKey, as before.

One edge case is data written under the old nested layout. For those users the per-question node still has a child in place of fields, so the first unlike after this fix probably still can't find the id. That may need a cleanup or tolerant reading, and I'll check whether any live data exists. The stale comment describing the mismatch should now describe the matching shape. The comment count label just gains a space before "comments". A test should like then unlike a question and assert that users/myKey/question_likes/questionId and the matching questions/questionId/likes entry are both gone. It should check the same for a comment like, and assert that the label reads "3 comments" for three children.